Chain transfer code calls one wallet API interface through several differently named broadcast methods: broadcastTransaction, postTransaction, broadcastRawTransaction, sendTx and sendContractTransactionRaw. Each takes a chain name and a JSON body. Callers should share one consistently named broadcast call on the consolidated chain API, so the broadcast path is easier to follow and maintain.

Here, TransactionBroadcaster takes a WalletApi. Given an Ontology.SigningOutput with a non-empty signed hex, it builds a JsonObject holding tx_raw and note and calls api.broadcastTransaction(chain, param). If the signed hex is empty, it returns an IllegalArgumentException observable. The broadcast endpoint goes by a different name in each transfer service: postTransaction in ZilliqaTransfer, sendTx in VetTransferHelper, and others elsewhere. Yet each caller passes a coin string and a JsonObject. Since the interface is being consolidated into CardanoApi, I'll switch the constructor type and route the broadcast through the single sendTransaction method. I won't keep per-chain aliases.

I'm leaving the empty-sign guard and the body fields unchanged. Whoever constructs TransactionBroadcaster must now pass a CardanoApi instance, and I still need to check those call sites. The old WalletApi broadcast methods probably also need to go from the interface. A test should check that a non-empty signing output triggers sendTransaction with the chain and a body holding tx_raw and note. It should also check that empty output still yields the IllegalArgumentException.